The auth interactor type is still called `AuthInteractor2` in every constructor and import that uses it. That includes DigitalLotteryPresenter, the other presenters, the API factories and the repositories. The numeric suffix carries no meaning and makes the code harder to read. The type should be referred to everywhere as plain `AuthInteractor`, with no change in behaviour.

Today DigitalLotteryPresenter imports `com.cynerix.lottery.model.interactor.AuthInteractor2` and takes it as the `authInteractor` constructor parameter. The same type runs through the presenters for splash, toolbar, webview, stories, gift preview and manual ticket, and through ApiInteractor, ApiServiceFactory, AuthApiFactory, LoggedApiProvider, QuestRepository, AuthDependencies and the generated ModelFactory cast. The goal is a pure rename to `AuthInteractor`. The field name `authInteractor` already matches, so call sites in the presenter body stay untouched. Only the import and the parameter type change.

I am leaving `AuthRepository2` and `NotificationApi2` alone to keep this change focused. Because the rename has to compile everywhere at once, every reference needs updating together, including the DI wiring that casts provider output. The class file itself has to be renamed too. I still need to check that no other class already uses the name `AuthInteractor` in that package. A successful build plus the existing presenter tests are enough; there is no new behaviour to pin down.